Bats in love misbehave in two ways. A bat in love can still decide to rest and claim a roosting spot, even though it should stay awake and look for a mate. Its partner search also accepts any bat inside the inflated bounding box, so it reaches past the configured search radius along the diagonals. A bat in love should never rest, and it should only pair with bats truly within the radius.

Right now the only guard against resting is canticles$stayAwakeInLove. It runs at TAIL of customServerAiStep and clears the resting flag afterwards. canticles$restHereNow never checks love, so a bat in love can still accept a roost and claim the spot. I'll make it return false at once when canticles$breeding.isInLove(). That is better than leaning on the tail wake-up, which would still let a claim through. I'll keep the tail hook for bats that are already resting, such as one loaded that way, and reword its comment to say so.

The partner search calls getEntitiesOfClass on getBoundingBox().inflate(partnerSearchRadius). That is a box, so its corners reach further than the radius. I'll add a distanceTo filter, kept to <= the radius, before picking the nearest bat. The tests should pin both fixes. After feeding, canticles$decideToRest must leave isResting false. For the radius, I'll put two fed bats 10 blocks apart at the same height: inside the box but past a radius of 8. After one tick the first bat's vertical motion should be nonzero, which shows it flew on its own rather than level toward that bat.